NavClickListener still has a type 0 branch that calls SingleProductFragment.onCloseClick. The single-product close path is moving away from this shared listener, so that branch and its coupling to SingleProductFragment should go. The listener should handle only the web-client finish and toolbar cases.

Today NavClickListener switches on an integer type and casts its untyped target. Type 0 forwards to SingleProductFragment.onCloseClick, type 1 finishes a PhoneLoginWebClientActivity, and everything else is treated as an AIToolBar. The class doc lists those three meanings. Since the single-product close no longer needs to go through here, I'm deleting the 0 branch and rewriting the doc so it only describes type 1 and the fallback. I'm not renumbering the remaining types, because existing callers probably pass 1 literally.

One edge case matters. After this, a caller that still passes 0 falls into the else branch and would try to treat the target as an AIToolBar. I need to search the project for constructions with type 0 and confirm none remain. The SingleProductFragment import may also become unused. A test should check that type 1 finishes the activity and that the fallback type still drives the toolbar.